The countdown code on several order screens uses meaningless local names such as `laterTiem`, `endtime2`, `wei`, `asd`, `aLong` and `data1`. Readers cannot tell which value is the server time, which is the end time, and which is the time left. This makes the payment and release timers hard to review. The variables should be given descriptive names, and behaviour must not change at all.

In the sell-side release screen, the paid-state branch turns `data.serverDate` and `data.endTime` into milliseconds with `DateUtils.dateToHoa`. It subtracts the two and stores the result in `wei`. If `wei <= 0`, the timer starts at zero. Otherwise the value is formatted through `ms2DateOnlyDay` and `getFormatHoutMinte4`, split on ":", and passed to `countDownTimerView.setTime`. The logic itself is fine. The problem is the names: `laterTiem` is really the server time, `endtime2` is the end time, and `wei` is the time left. I'll rename them to `serverMillis`, `endMillis` and `leftMillis`. I'll keep the separate declare-then-assign lines and the odd `Integer.parseInt("0")` values, so that this stays a pure rename and nothing else is reshaped.

The sibling activities need the same vocabulary so they read alike. The please-pay screens and the stay-release screen compute the same remaining time, and should use `serverMillis` or `leftMillis` there too. A few other unclear locals elsewhere also get names that fit their role, such as `pwd` versus `code` in the dialog callbacks. Every renamed use must be updated, including the `<= 0` checks, the format call and the log lines. Because behaviour is unchanged, no new test is needed. Any existing check should still find that a past end time gives 0:0:0 and that a future one gives the same minute and second split as before.